The news fragments (LifeStyle, National, Religion) set the pull-to-refresh spinner's arrow colour with a raw hex literal. That makes the intended colour, plain white on the orange background, hard to see at a glance. The colour should read clearly as white everywhere, with nothing changing visually.

Right now LifeStyle calls swipeRefreshLayout.setColorSchemeColors(0xFFFFFFFF) right after setting the progress background to R.color.Orange_color. The value is opaque white, but a reader has to decode the literal to know that, and the same magic number sits in National and Religion. I'll swap it for the framework constant Color.WHITE, which is the same ARGB value. The spinner looks identical, and the intent is obvious. That means importing android.graphics.Color in each fragment. I could move the colour into a resource and use setColorSchemeResources, but that adds an entry to colors.xml for a value that isn't themed. The named constant is the smaller step.

Nothing else changes. The background colour stays the same, and so does the posted Runnable that only shows or hides the spinner. There's no behaviour to test beyond checking that the spinner still draws white on orange in all three fragments.